Several small getters in the device-info utility class take more lines than they need. Some store a value in a local variable and return it on the next line, one assigns a variable twice in a row, and one turns a boolean into itself with a ternary. The same habits run through a couple of sibling classes. The code should be tidied so each method reads directly, with no change in behaviour.

Right now `currentAndroidID` stores the result of `Settings.Secure.getString` in a local and returns it on the next line. `systemVersion` sets `sysVersion` to an empty string and then overwrites it straight away with `Build.VERSION.RELEASE`. The root check ends with `(results != null) ? true : false`. The VPN report builds a `vpnState` string only to pass it to `report.put`. None of these are bugs, but they slow down reading. I plan to return or pass the expressions directly, set `sysVersion` once and keep its null fallback, and return `results != null` as it is. I'll make similar cleanups in the interceptor and in `UnityUtil`.

The main thing to keep is behaviour. The `finally` block after the root check still runs when the return happens inside the `try`. `currentAndroidID` still has no null fallback, and the comment next to it stays true. The `getStringSet` return in `UnityUtil` still hands back the set owned by SharedPreferences, as its comment warns. Existing tests should pass unchanged. A quick test could pin `systemVersion` returning "" when RELEASE is null, and the "YES"/"NO" values for `isVPN`.